The schema comment on the measures table in Databasehelper says FoodExchangeActivity parses GramWeight "as an int". That wording is too narrow. Anyone reading the schema should get an accurate picture of how the stored gram weight text gets consumed, so the comment needs correcting.

Databasehelper builds its tables from a string array. The measures table declares GramWeight with no type affinity, and a comment explains why: the column keeps the server's text, such as "85", and FoodExchangeActivity parses it. The comment says the parsing is "as an int". That is narrower than it needs to be. Gram weights can plausibly be fractional, and whoever reads the schema could wrongly decide that only integer strings are valid or safe to store. I'll reword it to say the value is parsed "as a number". That is accurate whichever numeric parse the activity uses, and it still explains why the column stays untyped text.

This touches only a Java comment. The CREATE TABLE strings, the column list and the primary key stay the same, so no migration or version bump is needed and there is nothing to test. I still need to check FoodExchangeActivity to confirm it parses GramWeight numerically, so the new wording holds.